The test suites keep repeating the same small helpers. AppStartTest and AccountTest each work out which tab fragments are visible on their own. PointsTest and MemberTest each define their own way to fetch the last shown dialog of a type. Several tests spell out loops that drain the started intents inline. These should live once in the shared test base, so every suite reads the same way and a fix lands in one place.

Today AppTestBase already offers nextStarted, started and drain. Even so, MemberTest, ShopDetailsTest and AppStartTest still spell out the empty nextStarted loop, and ManagerTest unwraps nextStarted by hand where started would do. The visible-tab query exists twice: as a private shown in AppStartTest and inline in AccountTest. It keeps the supportFragmentManager fragments that are a BaseLazyFragment and not hidden, then maps them to their classes. The dialog lookup is also written twice. PointsTest bounds D to Dialog, while MemberTest leaves D unbounded. I am moving both helpers into the base. dialog has to be a public inline reified function there, since private inline members of the base cannot be reached from subclasses. I keep D unbounded so that MemberTest's uses still compile. PointsTest gives up its Dialog bound, which should be harmless because filterIsInstance works on any type. Moving these in means the base needs FragmentActivity, BaseLazyFragment and ShadowDialog imported, and the suites can drop those imports.

ShopDetailsTest's startedIntent is only nextStarted with the null check forced, so I inline that at each use rather than lifting it into the base. No new test is needed. The existing suites should pass unchanged, and that is what shows the shared helpers behave just like the copies they replace.